The audio playback and ad-observer code in the suras screen uses vague local names. The observer's lambda parameter is called `aBoolean`. The HTTP data source factory is `fac`. A single media source is named `mediaSources`, which suggests a collection. The same player setup in the reciter audio screen has a similar `mediaSource1`. These names make the playback code harder to read and to compare between screens. Rename them to say what they hold, with no change in behavior.

In SurasActivity the observer on `getAdMutableLiveData()` takes a nullable Boolean named `aBoolean` and calls `showInterstitalAd()` only when it is non-null and true. The name gives no hint that the flag means "show the ad". I'll call it `showAd`. Further down, the player setup builds a `DefaultHttpDataSourceFactory` with the user agent, a null listener, the default connect and read timeouts, and cross-protocol redirects enabled. It stores that factory in `fac`. It then wraps the result in `ExtractorMediaSource.Factory`, keeps it as `mediaSources`, and later passes it to `player!!.prepare`. The plural is misleading because there is one source. I'll rename these to `dataSourceFactory` and `mediaSource`, matching what ShekhAudiosActivity already uses for its factory. I'll also rename that activity's `mediaSource1` to `mediaSource` so both screens read the same.

This is a pure rename. I'm leaving the redundant null checks around `prepare` and `playWhenReady` alone, and the factory arguments too, so the diff stays reviewable. The only thing to watch is that every use of the old names, including the `prepare` call sites far below the declarations, gets updated. The compiler will catch any I miss. No new test is needed. Existing playback and ad behavior should be unchanged, so a manual check that audio still plays and the interstitial still appears is enough.